The info module's Dagger component leaks out as a public type, and its injection entry points carry long, fragment-specific names. I want the component kept internal to the module, with injection methods given one uniform name. That tightens the module boundary and keeps call sites short.

Today InfoDescriptionComponent is a public interface annotated with @Singleton and @Component(dependencies = [InfoDescriptionDeps::class]). It exposes injectInfoDescriptionFragment and injectInfoTipsFragment for InfoDescriptionFragment and InfoTipsFragment. No code outside the impl package should reach this component, so I am making it internal. I am also collapsing the two methods into overloaded inject(fragment) members. Dagger resolves members-injection methods by parameter type, so overloading works, and the fragments just call component.inject(this).

Once the names change, every call site in the two fragments and in DaggerInfoDescriptionComponentImpl has to follow. The generated side also needs a private constructor, a factory() entry point, and a Factory.create(deps) that does Preconditions.checkNotNull and builds the impl. The impl's constructor should wire the view-model providers into the factory map. Inside inject, the map should come from MapBuilder.newMapBuilder(2) and build(). Before, it wrote into the builder's backing field directly. One thing still needs checking: nothing outside the module, such as a host or DI holder, references the component type or the old method names, because the internal visibility would break those references. A test should start the app and open the info screens, confirming both fragments get their view-model factory injected.